When creating a diagnostic system module fails partway, for example because applying the chosen targets throws, the error is reported but the half-made module stays in the domain configuration. Retrying with the same name then collides. A failed create should leave nothing behind.

Right now CreateModule calls domain.createWLDFSystemResource(form.getName()) inside the try block and then calls setTargets on the result. If setTargets throws, the catch block adds the error messages and forwards back to "form". The module already exists in the domain at that point and nothing removes it. The variable is local to the try block, so the catch cannot reach it.

I'll declare the WLDFSystemResourceMBean before the try and start it at null. In the catch, if it is non-null, I'll call domain.destroyWLDFSystemResource on it. The null check covers the case where the create call itself throws, since then there is nothing to roll back. I'm not wrapping the destroy in its own handling, so if the destroy throws, that propagates instead of the form message. That probably deserves a look later. The same rollback applies to the data retirement, watch and SMTP notification create flows. A test should make setTargets fail and then check that the error messages appear and that no module with that name remains.